The time request always goes to the hard-coded default timestamp server, so nobody can send it elsewhere, for a staging server or a different CDN, without rebuilding the app. The server should be configurable through the settings, with the current server kept as the default.

Today bfgTimeManager builds its MockableStringRequest with the TIME_STAMP_SERVER_URL constant. The request's parseNetworkResponse reads the Date header of the response and takes the time from it, so the request path and body do not matter. Any server that answers with a Date header would work, but the address is fixed in code. The simplest fix that keeps behaviour unchanged is to look the address up in bfgSettings under a new key, "time_serverdomain", and fall back to TIME_STAMP_SERVER_URL when the key is not set. I prefer this to a new setter on the time manager because the other utilities in the SDK already read their configuration from bfgSettings.

One edge case is timing. If the request is built before the settings are loaded, it probably has to rely on getString returning the default. I still need to check what getString does before initialization. Another edge case is a value stored without a trailing slash or scheme, which is passed through as is. Tests should confirm that the default URL is used when the key is absent, and that a configured value reaches the request.